The voice template view model declares its item list and item binding with short, unclear type names (l, n, f.b) instead of the public data binding and binding-collection-adapter types. The screen's binding code expects those public types, so the list should use them and still build, bind and refresh.

Right now `observableList` is declared as `n<VoiceTemplateItemViewModel>` and built with `new l<>()`. `itemBinding` is a `bindingcollectionadapter2.f` made through `f.b(2, R.layout.list_voice_item)`. The fragment binding classes are moving to `ObservableList`, `DataBindingComponent` and `BindingRecyclerViewAdapter`, and slot 0 in `onFieldChange` now casts the view model's list to `androidx.databinding.ObservableList`. The view model's field types have to match that cast, or the generated binding and the view model will probably disagree at compile time. So I'll declare the list as `ObservableList` backed by `ObservableArrayList`, and build the binding with `ItemBinding.of`.

I'm keeping the variable id 2 and the `list_voice_item` layout exactly as they are, so the item layout still gets its view model through the same slot. The SMS template view model probably needs the same treatment, since its binding casts to `ObservableList` too. That still needs a look.

A test should check three things: the voice fragment inflates, items added to `observableList` reach the RecyclerView through the change callback, and each row binds its item view model.